Closing the chapter unlock dialog in the reader should reload the chapter exactly once. Right now, each time the reader's view is rebuilt while the fragment stays alive (for example, after returning from the back stack), closing the dialog triggers one more reload than before. The duplicate reloads waste network and processing, can make the page flicker or jump, and may fire after the view is gone. One dialog close should give one reload, however often the view has been recreated.

During view setup, ReaderGroupFragment registers a FragmentLifecycleCallbacks on childFragmentManager. Its onFragmentDestroyed calls model.refresh() when the destroyed fragment is a BatchSubscribeFragment. The child fragment manager belongs to the fragment, not to its view, so it outlives onDestroyView. Each view recreation adds another anonymous callback and nothing ever removes one. After N view creations, closing the unlock dialog calls refresh N times. The callbacks also stay registered after the view is torn down.

I'll keep one reference to the registered callback in a nullable field. When registering, I first unregister any previous callback, then store the new one. In onDestroyView I unregister it and clear the field. One option is to register once in onCreate. But this hook belongs with the view wiring around it, and tying it to the view lifecycle means a refresh can't start while there is no view. Unregistering before registering also covers a view setup that runs again without onDestroyView in between. Using the same fragment manager for both register and unregister matters, and childFragmentManager stays the same across view recreation, so that holds. One edge case: if the dialog is destroyed while the host view is already being torn down, no refresh runs. That is fine, because the chapter loads again when the view comes back.

A test should create the view, destroy it, and create it again, then open and dismiss a BatchSubscribeFragment, and check that model.refresh is called exactly once. It should also check that no refresh happens after onDestroyView.